The virus-warning receiver builds its notification with the project's own NotifyCompat helper rather than the standard support-library NotificationCompat builder. Other receivers are moving to the standard builder, so this one should post the same warning through NotificationCompat as well, keeping notification code consistent.

Today ThongBaoVirusReceiver posts its warning on any broadcast, whatever the intent holds. It builds a one-shot PendingIntent and then configures a NotifyCompat.Builder with the notifi_virus title, the notifi_virus_detail text and auto-cancel, plus a block for SDK 21 and up. The custom builder's title setter is named setTitle. The standard NotificationCompat.Builder has the same role, and several sibling receivers, such as QuetUngDungCaiDatReceiver and ThongBaoMoUngDungReceiver, already switch to it. The new battery service also uses it. So I replace the unnamed.NotifyCompat import with android.support.v4.app.NotificationCompat and build with NotificationCompat.Builder(context).

The only API difference in the lines I touch is setTitle becoming setContentTitle. setContentText and setAutoCancel keep their names. Whatever the SDK 21 branch and the later build and notify calls use still needs a look against NotificationCompat's API. Once every receiver is moved over, I need to check whether anything still references NotifyCompat. A test should fire the receiver with an arbitrary intent and check that a notification is posted with the notifi_virus title, the detail text, and auto-cancel set.